Many DI helper classes, including the partner cashbacks launcher view model factory provider, claim to be Dagger `Factory` implementations but only expose a static creation method. The type should match what the class actually offers, so the build and the DI wiring stay consistent.

Right now `PartnerCashbacksLauncherViewModelFactoryProvider` is declared `final` and `implements dagger.internal.Factory<PartnerCashbacksLauncherViewModelFactory>`. Its only member is the static `providePartnerCashbacksLauncherViewModelFactory`, which hands the action provider and analytics listener to `CashbackModule` and wraps the result in `checkNotNullFromProvides`. A final class that implements `Factory` needs an instance `get()`, and this one probably has none, so the declaration doesn't match the contract. The class doc also says it exposes only a static factory.

I could add `get()` with stored `Provider` fields. But nothing suggests anyone uses these classes as provider instances, so I'll drop the `implements` clause instead. The static method and its behaviour stay exactly as they are. The same mismatch exists in the sibling cashback, FNS, loyalty and ValleLor helpers, so I'm fixing them together. Where a now-unused `Factory` import is left behind, as may happen in `PrideRelViewModelProviderFactory`, it still needs a look. I also need to confirm that no caller passes these classes where a `Provider` or `Factory` is expected. The main check is that everything compiles and that callers of the static methods still get the same non-null instances.